The auto-generator's container, tile entity and item types have moved into a dedicated autogenerator package, but the output slot still expects the old IxneRenContainer. The output slot needs to work with the relocated auto-generator container so the auto-generator GUI opens and the project builds.

Right now IxneRenOutputSlot keeps a reference to an IxneRenContainer, which it receives through its constructor along with the inventory, index and coordinates. The class comment says the slot takes no items through its acceptance check. The container it is built for is now AutoGeneratorContainer in su.ixneren.oneblock.common.autogenerator.container. The GUI handler already constructs that type, and NoInsertSlot and OneBlockSlot are being pointed at it as well. So the owner field and the constructor parameter here have to change type to match.

I am only changing the declared type and adding the import. The constructor's behaviour stays the same: it passes the inventory, index and coordinates to super and stores the container in owner. I am not adding a second constructor that takes the old type, because that would keep the stale class in use. Whatever creates this slot, probably the container itself, still needs a look to confirm it passes an AutoGeneratorContainer. Any remaining uses of owner need a check too, to make sure they only call members the new container has. A test should build the auto-generator container and confirm this output slot still refuses insertion.